Every new alarm currently makes the alarm log rewrite its whole file from scratch, even when nothing old is dropped. As the log grows, this needlessly redoes all that file I/O. A new alarm should only append its own line, and the full file should be rewritten only when old entries are actually trimmed or the log is cleared.

Right now the add path puts the line into the `alarms` Vector, calls `trim()`, then calls `save()`. `save()` opens FILE in "w" mode and writes every element. That means each alarm costs a write of the full history. The file only has to be rebuilt when its contents change in a way an append cannot express. That happens when trimming drops old lines past `maxAlarms`, and when `clearAlarms()` empties the list. I'll give `save` a start index and a mode that it passes straight to `FileUtil.openWriter`. In the add path I check `alarms.size() > maxAlarms`. If it is over, I trim and rewrite from 0 with "w". If not, I append only the last element with "a". `clearAlarms` rewrites from 0 with "w", and since the list is empty that truncates the file.

One thing needs care. The size check I do before trimming has to match the condition inside `trim()`. If they disagree, I could append when a trim was needed, or rewrite when none was. I also need to confirm that `FileUtil.openWriter` accepts "a" and creates the file if it is missing. If one append fails partway, the file may drift from memory until the next rewrite. That risk seems acceptable. A test should add alarms below the cap and check that the file holds exactly those lines in order. It should then go past the cap and check that the file holds only the trimmed tail. Finally it should clear the log and check that the file is empty.